The expense and claim-check detail screens, and the borrow-check detail screen, misbehave when something dialog-like briefly covers them. The fragment pauses and resumes without stopping, and its onResume registers it with EventBus a second time. Detail screens should survive being covered and uncovered, and tests should exercise that.

The detail fragments register with EventBus in onResume and unregister only in onStop. A dialog-style screen on top pauses the fragment without stopping it. When it comes back, onResume calls register again while the fragment is still registered, so it breaks on the second registration. One fix is to move unregistering to onPause so the two calls pair up. But the fragments probably rely on staying registered while paused, so that they still get events while only partly covered. I would rather keep that lifetime and guard the register call with isRegistered. That change goes into ExpenseDetailFragment, CheckExpenseDetailFragment and CheckBorrowDetailFragment, and their comments should be updated.

The tests should reproduce the pause/resume cycle. In ExpenseTest I cover the detail activity right after opening it, both the expense detail before confirm and the claim-check detail before reading its content. BorrowTest needs the same treatment for the borrow check detail. The existing assertions that follow then confirm the screen still loads its content and handles the confirm and approval actions after being uncovered.